The ShopPanel2 class is hard to read. Its constructor, onDrag, both menu-building methods, paintRow and reset all use placeholder names such as var1, var2 and var3 for parameters and locals. Anyone changing the shop or party list has to follow each variable by hand to learn what it holds. The doc comment on paintRow even refers to "var2". I want these names replaced with ones that say what each value is, and the comment updated to match. The panel's behaviour must stay exactly the same. This is a readability cleanup only.

Right now the methods named above use positional placeholder names. The constructor takes var1 and passes it to the ListPanel2 super constructor as the list. onDrag switches on var1 and forwards var1 and var2 to super.onDrag in the default branch. Case 10 builds a Dialog into var3 and shows the session stats. The two menu builders build an ObjectList in var1. Each one looks up the player's own SocialEntry in Player.deadList into var3 and takes var3.kind into var2, or 1 if there is no entry. That kind decides whether backButton (and sellButton in the second menu) gets added. paintRow takes a Painter, a SocialEntry and four ints, all named var-something, even though each one has a clear role. reset loops over GameScene.entities and Player.deadList with var1 to var4.

Nothing here is functionally wrong. The problem is that the meaning only shows up from how each value is used. That makes the kind check in the menus easy to misread, and it makes the paintRow doc comment ("var2 must be non-null") useless unless you already know the parameter order. So I plan a pure rename. The names come from usage. The constructor argument becomes list. onDrag's parameters become action and arg, because the first drives the switch and the second is only forwarded. The stats dialog becomes dialog. In the menus, the lists become menu and the lookup result and its kind become ownEntry and ownKind. That matches the existing comment saying the player's own kind decides the options. In paintRow the names become painter, entry and label, and the ints become rowX, rowY, row and rowWidth. The x and y roles are clear from where they go: the text draw, renderPlayerCard with rowY + 12, and the shortFont draw at rowX + itemPadding. The fifth int is compared to 0 to choose the plain text style for row 0, so row fits. The sixth int is unused in the body, and calling it rowWidth is my best guess at its role, so it probably deserves a check against the ListPanel2 call site. In reset the names become index, entity, memberIndex and member.

I'm deliberately not restructuring anything, even where the code invites it. The player-kind lookup is duplicated in both menu methods and could be pulled into a helper. The assign-inside-condition style could be split out. The redundant ((ListPanel2)this) casts could go. Any of those would mix behaviour-neutral renaming with structural edits and make review harder. Leaving them out means the only thing a reviewer has to check is that every use of each name was renamed consistently.

The edge cases are about keeping behaviour identical. The fallback to kind 1 when the player is missing from deadList must still produce the extra buttons. The touchMode branches must keep their order of additions. The slot suffix must still only be added when slot >= 0. The Game.tick % 100 refresh must still only match entries whose key equals the entity's speciesId when entity.kind == 0. None of these conditions changes. Only the identifiers in them do.

The names are all locals or parameters, so nothing outside the file depends on them. Overrides such as onDrag and paintRow keep their signatures by type, so callers are unaffected. The one extra edit is the paintRow Javadoc, which has to say "entry must be non-null" instead of naming var2.

For verification, existing behaviour should be enough. The class must compile. Both menus should still list the same buttons for a kind-1 player and for others, with and without touch mode. Row rendering should still show "Name - slot" only for non-negative slots, with row 0 in the plain style. If there are tests around the menu contents, they should pass unchanged.